The coroutine lambda that writes a received TheoryMarker into a MutableValue state does not work with the real Kotlin coroutine runtime. Its signatures and return values use project-local types for the continuation, the unit result and the suspension marker, so Kotlin code cannot launch it or pass it where a suspend lambda is expected, and its Unit result is not the Kotlin Unit singleton. It should accept a standard kotlin.coroutines.Continuation and return kotlin.Unit, so it behaves like any other Kotlin suspend lambda. Its behaviour stays the same: it stores the marker in the state at once and does not suspend.

Right now StateValueSetterCoroutine extends SuspendingLambda and implements Function2, but its constructor and create take a ContinuationRef. invoke builds a fresh instance through create, casts the first argument to TheoryMarker, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend calls ResultChecks.checkResult on its argument, reads the stored marker from value and calls state.setValue with it. The body never suspends, and the local holding SuspendMarker.COROUTINE_SUSPENDED is never used.

The base class SuspendingLambda in coroutineimpl now extends kotlin.coroutines.jvm.internal.SuspendLambda, and its constructor takes a Continuation<Object>. A ContinuationRef can no longer be passed to super. The create override also has to match the signature inherited from the Kotlin base class. For these reasons the fix is to use the real types throughout: Continuation for the constructor, create and the cast in invoke, kotlin.Unit for the value invoke and invokeSuspend return, and CoroutineSingletons for the marker. I could keep the local types and convert between them at the edges instead, but the base class rules that out for the continuation. For Unit, returning anything other than the Kotlin singleton would break Kotlin callers that expect Unit. ResultChecks.checkResult now delegates to kotlin.ResultKt.throwOnFailure, so that call stays as it is.

The same conversion is happening in the sibling coroutine classes, such as the settings navigation and settings screen ones. Other code that still refers to UnitValue, ContinuationRef or SuspendMarker still needs a look, because anything that passes a ContinuationRef into this class would stop compiling. MutableValue and TheoryMarker are untouched.

A test should pin down four things. invoke with a TheoryMarker and a continuation returns exactly Unit.INSTANCE. Afterwards the state holds that marker. create returns a new instance whose value field is the given object, which invokeSuspend depends on. Passing something other than a TheoryMarker to invoke still throws ClassCastException. It is also worth checking that the lambda can be handed to Kotlin code as a suspend function of two arguments.